The category list adapter still depends on helpers whose names say nothing. Its row binding is a class called ContentFooter even though it holds the category image and label. Rows are wired to taps through a listener class, f_2, that takes an integer selector. Child views are looked up through a3.a_2.s, and the Kotlin function, Unit and Intrinsics types come from packages named lh, mh and zg. The adapter should use the standard Kotlin and AndroidX types and a row binding named for its layout. Showing, formatting and tapping categories must behave exactly as before. This matters so the adapter can be read and maintained alongside the rest of the catalog code, which is moving the same way.

Today onCreateViewHolder inflates item_category and looks up ivItemCategory and then tvItemCategory through a3.a_2.s. It tracks missingId so that a failed lookup names the view it could not find, and it wraps both views and the ConstraintLayout root in a ContentFooter. On bind, the adapter formats category.imageUrl with LocaleFormatter and the first three entries of ImageParams.defaultParams. It passes String.valueOf of the result to ViewUtils.loadImageOrPlaceholder, sets the label, and installs a new f_2(this, 1, category) as the root's click listener. The helper types come from ah, lh, mh and zg, and LocaleFormatter comes from app.util.

The behaviour is fine; the names are the problem. ContentFooter suggests a footer, yet it is the item_category binding. f_2 takes an integer whose meaning is unclear. Probably selector 1 makes it call onCategoryClick with the category, and I need to confirm that before replacing it. With these names, anyone reading the adapter has to chase each helper to learn what it does.

I'll give item_category its own binding class in the databinding package. It implements ViewBinding with root, ivItemCategory and tvItemCategory, and getRoot returns the root. I'm not renaming ContentFooter in place, because other code may still rely on it, and a binding named for its layout makes the mapping obvious. Lookups will go through ViewBindings.findChildViewById. The click listener becomes a lambda that calls onCategoryClick.invoke(category), so the intent is visible at the call site and no selector is needed. Function1, Intrinsics, Unit and EmptyList come from the kotlin packages. LocaleFormatter is now imported from the locale package, and I still need to check that its format keeps the same argument handling.

Several behaviours must not move. A null format still reaches the loader as the text "null". A missing view still raises the exception with the id of the view being looked up when it failed. The listener is still replaced on every bind, so a recycled row reports the category it currently shows. The Unit returned by invoke is still ignored.

The no-op default handlers next to this adapter change their Function1, Lambda, Intrinsics and Unit imports to the kotlin types as well, so onCategoryClick and its default keep one type. Other call sites that build or read ContentFooter for this layout probably need a look. Tests should cover four things. Creating a holder from the real layout should fill all three binding fields. Binding one category, then rebinding the same holder to another and clicking, should report only the second. A layout missing either child should throw with that id. A category whose formatting yields null should pass "null" to the image loader.